Request classes across the view models have generic names that say nothing about what each call does. DrawFeedViewModel's drawFeedVideoTime triggers a request called SubmitAction, which gives no hint that it reports draw-feed video watch time. Requests should carry names that match their purpose, so that readers can tell which endpoint each view model hits.

Today DrawFeedViewModel maps every value posted to action into a new SubmitAction built from getAppRepository() and the raw params. It then exposes state and data by switching on the newest request's DataState. The behaviour is fine. The problem is only the name: SubmitAction could mean anything. The public method, drawFeedVideoTime, is already specific, so the request class should match it. The sibling view models show the same problem with FetchMeta, FetchText, SubmitData and FetchVideo. These are all being renamed together to purpose-named classes such as SaveSignIn, ForgetPassword and SaveWatchVideo. Following that set, ReportDrawFeedVideoTime is the natural name here.

This is a rename, not a change in behaviour. The pipeline stays the same: the Transformations.map and switchMap wiring, passing params as they are, and the main-thread setValue. Only the import, the constructor call and the two doc comments need to change. The request class itself also has to be renamed, and any other place that references SubmitAction still needs a check. Any existing test should only need the class name updated, and should still show that each post triggers one request that follows the newest DataState.